On a device with no SIM serial, the network check in `isNetworkConnected` breaks when a network is available. It should still send its callback, with "null" as the serial. Logging must not receive a null message, because Android's Log throws on one.

When the active network is non-null and available, the method calls `tManager.getSimSerialNumber()` twice. One call passes the value to `Log.i("ABC", ...)` and the other passes it to `callback("isNetworkConnected", ...)`. The serial can be null, for example when there is no SIM. Android's Log throws on a null message, so the callback is probably never reached. With no usable network the method sends "-1" through `String.format("%d", FAILED)`, and a null activity sends nothing. Both of those paths stay as they are.

I wrap both calls in `String.valueOf`. That keeps the code a two-line change, and the callback gets the literal "null" instead of a missing value. It also matches the existing string-only callbacks. I considered substituting an empty string or "-1", but that would blur "no SIM" with "no network". I also update the comment to say the serial is sent as "null" when there is none.

The test sets the shadow serial to null between the two existing calls. It then expects the callbacks "89860", "null", "-1" in that order, and checks that no logged message is null.